Callers of SqmEntity.postEvent and readers of SqmHandler keep misreading which value lands where. The parameters are named arg0 and arg1, but they become Message.arg1 and Message.arg2. The names should match the Message fields directly, so no mental translation is needed.

Right now postEvent and the private sendMessage take parameters called arg0 and arg1. sendMessage copies arg0 into msg.arg1 and arg1 into msg.arg2. The behaviour is correct, but the names are off by one from the Message fields. The Javadoc has to spell out the mapping, and the MSG_EVENT_INT comment in SqmHandler needs an awkward "matching postEvent's arg0 and arg1" note. That is an easy place for someone to swap values when adding a new event.

I'll rename the parameters to arg1 and arg2 in both methods. The assignments then read msg.arg1 = arg1 and msg.arg2 = arg2. I'll also shorten the Javadoc and the handler comment so they just say the values travel as passed. Parameter names don't affect Java call sites or the wire order, so no behaviour changes and no callers need editing. A test would post an event with two distinct ints and check that recordEventWithArg receives them in the same order. That pins the ordering against future refactors.